Network call sites in the discovery screen still use the old wrapper style, such as checkAndGet(request). The request helpers now read as extensions on the call itself. This screen should follow that form so it stays consistent with the rest of the code and keeps compiling.

Inside main blocks, DiscoveryFragment calls checkAndGet(iPost.getDiscoverItems()) in getData and checkAndGet(iPost.getDiscoverRecommendRoom(lastRoomListId)) in loadMoreRooms. Other screens are moving to receiver-style calls. ShareRoomDialog already uses iPost.getShearInfo(sharePath).startRequest { ... }. So the helper family is probably being reshaped into extensions on the request type, and the old free-function form is going away. I'll switch both calls to iPost.getDiscoverItems().checkAndGet() and iPost.getDiscoverRecommendRoom(lastRoomListId).checkAndGet().

Nothing else should change. The null-safe let chain after the items call stays as it is, and so does the forEach over the room list. The return value and the error behavior of checkAndGet should be the same. I still need to check that the extension resolves inside main's scope and has the same nullability for each result. There is no new logic to test. A compile check plus confirming that discovery items and paged rooms still load is enough.